The patch downloader in the smart update model leaks resources and misreports its state. Each pass of the download retry loop opens an HTTP connection, an input stream and a random-access file, and none of them are reliably closed, especially when an error triggers a retry. A server that sends no Content-Length gets past the fallback to the configured patch size. The model also keeps reporting that it is downloading after a task has finished. Downloads should release every handle on every path, fall back correctly when the length is unknown, and report an accurate downloading state.

Right now, inside the `while(true)` retry loop, `HttpURLConnection conn`, `InputStream inStream` and `RandomAccessFile threadFile` are locals declared partway through the try block. If anything throws after they are opened (a read failure, a timeout, a write error), control goes to the catch, which logs a DOWN_ERR event, and then `retryCount++` starts another pass. Nothing ever closes the stream or file or disconnects the connection. Each failed attempt leaks a socket and a file descriptor, and a new RandomAccessFile then opens on the same file. I haven't checked whether the success path closes them somewhere further down, so I'm not relying on it.

My fix is to declare all three as null before the `try` at the top of each iteration, assign them where they are opened now, and add a `finally` that closes `threadFile`, then `inStream`, each in its own try/catch that swallows IOException, and then calls `conn.disconnect()`. Separate guards mean one failed close doesn't stop the others. I'm not using try-with-resources because the three are opened at different points, the connection isn't Closeable, and the Android API level this targets probably doesn't allow it. If the success path already closes the stream and file, the finally closes them a second time. That should be harmless for these types, but I'll check it.

Two smaller fixes come with it. `getContentLength()` returns -1 when the header is missing, not 0, so the `contentSize == 0` check never falls back to `patchInfo.patchSize` and never picks the open-ended RANGE header. Both comparisons become `<= 0`. Separately, `isDownloading()` only checks `!t.cancelled`. A task whose run has completed is still in `tasks`, so the model reports it is still downloading. I'm adding `t.getStatus() != AsyncTask.Status.FINISHED` to that condition. I'm leaving the list untouched and not removing finished tasks, because other code may iterate `tasks`, and that still needs a look.

For tests: mock a connection whose stream throws halfway through and check that the stream is closed, the file is closed and disconnect is called before the retry. Serve a response with no Content-Length and check that the configured size is used and the range header ends in "-". Finally, check that `isDownloading()` returns false once every task has reached FINISHED, and true while one is still running and not cancelled.